The route generator has dead and redundant code: a null check that reassigns null to itself, a "check route" block that returns the same value either way, and a throwaway array copy made only to get a loop bound. Clean these up so the route logic reads clearly, with no change in behaviour.

The public entry point calls generateFullRoute and then runs `if (result == null) result = null;`, which does nothing. Inside the full-route builder, the result of dijkstra is stored in resultRoute, checked against null, and then either null or resultRoute is returned. Both branches give the same value, so I can return the dijkstra call directly. In the path rebuild, `indexes.toArray()` builds an Object array whose only use is its length as the loop bound. The loop still reads elements with `indexes.get(i)`. Using `indexes.size()` is equivalent and skips the copy.

Null results still pass through to callers unchanged, so there is no edge case there. The same kind of cleanup applies elsewhere: temporaries that only feed a return or a comparison get inlined. If `indexes` is a linked list, indexed `get` was already there, so that cost stays the same. Existing route tests should give identical output, including null for routes that cannot be reached.